The observer that drives the place Wikipedia tab is hard to read and maintain. It reaches into the tab's binding through short names like g, e, c, d_4, h and i. It also calls helpers with unclear names, such as a.b() on the thumbnail adapter and z0() on the fragment, and it uses in-house logging and transition wrappers. I want the observer to use the tab's real view names and the standard AndroidX and Timber calls that the rest of the app is moving to. The tab must look and behave exactly as it does now. That way the next person to touch the Wikipedia extract, language chips or thumbnails can follow the code.

This observer serves three LiveData sources and uses kind to decide what arrives. For a Page, showPage clears the language chip group. If the page is null, it blanks the extract, hides the Wikipedia button and shows the no-data text. Otherwise it shows the button, hides the no-data text, sets the extract and adds one Chip per langlink, each with its own LinkClickListener. For a page list, it refills fragment.pages in place, refreshes the thumbnail adapter, and toggles the thumbnail RecyclerView between VISIBLE (0) and GONE (8). It returns early when the view already has the target visibility, so a delayed transition on the enclosing LinearLayout only starts on a real change. For a Place, it hides the button and shows it again only when the place has a "wikipedia" tag.

The logic itself is fine. The problem is that nothing in it says what it touches. binding.g, binding.e, binding.c, binding.d_4, binding.h and binding.i are unclear names for the RecyclerView, LinearLayout, MaterialButton, ChipGroup and the two TextViews. thumbnailAdapter.a.b() and fragment.z0() give no hint that they mean "data changed" and "give me a context". The fragment is switching its binding to TabPlaceWikipediaBinding, and that binding exposes fields named after the layout ids: recyclerViewThumbnails, linearLayout, buttonWikipedia, chipGroupWikiLanguages, textViewExtract and textViewNoData. So the observer has to follow, or it will no longer compile against the fragment.

I'm deliberately keeping this a rename and a like-for-like API swap, not a rewrite. I considered replacing the bare 0 and 8 with View.VISIBLE and View.GONE, and pulling the kind switch apart. Both would be nicer, but both widen the change beyond what the fragment's new binding forces. The comments already explain the 0/8 meaning. The early-return-before-transition pattern matters for avoiding redundant animations, so I leave its shape exactly as it is. Only the receiver names change.

On the library side, the transition call becomes TransitionManager.beginDelayedTransition on the LinearLayout. The fragment's tracker becomes an androidx Fade, so the argument types line up with the ViewGroup-and-Transition signature. The adapter refresh becomes notifyDataSetChanged(). The chip context comes from requireContext(), which throws if the fragment is detached. The previous helper's behaviour there is unclear and probably worth a look, though LiveData observers tied to the view lifecycle should not fire while detached. Logging moves to Timber.d. I can't confirm what level the old Logger.log used, so debug is a judgment call. It only affects the "Multiple languages" message.

Other code has to move in step. PlaceWikipediaFragment needs its binding, customTabsIntent and tracker field types updated, and it needs to pass getParentFragment() to the ViewModelProvider. Anything else that reads those binding fields by their short names, such as LinkClickListener or the thumbnail click path, still needs checking. It probably breaks at compile time rather than silently. The Timber and androidx.transition dependencies also need to be on the classpath, which I should confirm in the build file.

A test should pin down the unchanged behaviour, not the names. A null Page leaves the extract empty, the button GONE and the no-data text VISIBLE. A Page with three langlinks produces exactly three chips whose text is each autonym, and a null or empty langlinks list produces none. An empty page list hides the recycler, and a non-empty one shows it; delivering the same state twice must not start another transition. A Place without a "wikipedia" tag leaves the button GONE, and one with the tag makes it VISIBLE.